Our campaign view tests only ever run against a backend that serves every feed. Nothing checks what happens when one campaign feed fails to load. We want coverage showing that if only one feed is reachable, the campaigns view still opens and shows the pages it can build. The KIT campaign page should come first. Without this, a regression that blanks the whole view on a single bad feed would go unnoticed.

Today the CampaignViewTest class gets its backend from the shared AppTestSupport.Backend rule. That rule serves the full stub data and stops the backend in after(). To simulate a feed that fails, I need to stop that backend partway through a test and start my own with a reduced data set. Calling stop twice must be harmless, so the rule gets a public stop() that does nothing if the backend is null and clears the field after stopping it. after() then calls stop(). This is also what lets SearchTest stop the backend to test the unreachable case. Building a second rule variant or a parameterised data directory would be heavier than letting a test stop the shared one.

For the test, a TemporaryFolder rule gives me a "campaigns" directory. I copy only kit.xml into it from stubs/backend/data/campaigns. Then I start ServiceBackend on 18080 against the folder's parent, probably the port the app is pointed at. I open drawer entry 5 and take the CampaignAdapter from the view pager. The test should pin down that the adapter has 2 pages and that page 0 is a KitCampaignFragment. The replacement backend has to be stopped in a finally block so the port is free for later tests.